The four statistics row builders in StatsDialog (average time, high score, losses and wins) each build a StatisticsDialog.StatisticsLine, store it in a local variable that nothing else uses, and then return that variable. This adds noise and is likely flagged by static analysis as a redundant local. The methods should return the built line directly. The rows must look and behave exactly as they do today: same labels, same values and same white text colour. This is a readability cleanup and should not change behaviour.

Today avgTimeItem, highScoreItem, loseItem and winsItem all follow the same pattern. Each reads a value from GameSettings.getInstance() for the given mode. Each builds a StatisticsDialog.StatisticsLine from a label resolved through DimensionUtils.getString and a formatted value, then chains withTextColor with the white colour. The result goes into a local named item, and the next statement returns item. That local has no other reads, so it adds nothing. Inlining it into the return statement is the smallest fix. It removes a line per method and matches the usual "return expression directly" lint guidance.

I considered going further. I could pull the repeated `new StatisticsLine(...).withTextColor(white)` into a shared helper, or give loseItem the same cleanup for its odd spacing after the opening parenthesis. Either would widen the change past what the task asks. I am keeping the value locals too: elapseTime, highScore and val. highScore's local sits just above a comment explaining the empty-string concatenation, and avgTimeItem's comment about TimeFormatter still refers to elapseTime. Keeping them leaves those comments accurate and keeps the diff purely mechanical.

There are no edge cases. Evaluation order is the same, since the settings value is still read before the line is built. The formatting calls (TimeFormatter.format, "" + highScore, val + "") stay exactly as they are, and so does the colour. The return types are unchanged, so callers need no edits. If there is an existing test, it should still confirm that each method returns a line with the expected label resource, the formatted value for the mode, and white text. No new test is needed beyond that, because the method contracts do not change.